On the character profile screen, the character's picture sometimes never shows up. The portrait stays empty, along with the blurred background that is built from the same image. The picture should load reliably every time the profile opens.

In CharactersVC.onCreate, the picture is loaded with Picasso into an anonymous Target created inline. Picasso keeps only a weak reference to a Target. Nothing else points to this one, so the garbage collector can clear it before the download finishes. When that happens, onBitmapLoaded never runs and authorPic, plus the blurred background filled from the same callback, stay blank. I could switch to into(ImageView), but the callback does more than set one view, so I keep the Target.

The fix is to hold the Target in a field on the activity, pictureTarget, and assign it where it is passed to into(). That keeps the Target alive for as long as the activity lives. The chat adapter has the same flaw, so its view holder also needs a field holding its Target. Recycling a holder should cancel that holder's request, so an old image doesn't land on a new message. A test should check that the profile picture actually appears after loading, even if a GC runs in between.